When two branch banks in the list share the same name, tapping the later row returns the first matching branch instead of the one tapped. The picker should always return exactly the branch the user selected, since each duplicate may carry different details.

In the item click handler, I take the tapped BranchBankBean from the adapter by position, pull out its bank name, and then call findBranchBank, which walks branchBanks and returns the first entry whose getBankName() equals that name. So whenever names repeat, the earliest entry wins and the tapped row is discarded. The method's own comment already admits this. If nothing matched, target would be null and a null extra would go back to the caller, though that seems unlikely since the name comes from the list.

The fix is to use the bean that adapter.getBranchBank(position) already returns as the result under "branch_bank_extra". Matching on a more complete key would still be indirect and could break again. With the lookup gone, findBranchBank has no callers, so I delete it. The "params" and sublist extras stay as they are. A test should build a list with two branches of the same name, tap the second, and check that the returned extra is the second bean.